The order payment dialog plugin still depends on the old channel and pay-order classes, while the rest of the SDK has moved to the shared pay order type, the shared channel registry and the common pay bridge. It needs to use those same pieces so one order object moves through the whole flow. There is also a gap: when the dialog cannot route an order to any payment channel, nothing happens. The order never finishes and the game never gets a result. That case should fail the order and report it back, the same way the pay manager already does.

Right now this plugin looks up channels 11 and 10 through `ChannelManager.getManager().findChannel(...)`. It reports itself as ready through `ChannelManager.getManager().notifyChannel(this)` and hands orders to `ChannelPay.payWithChannel(...)`. Its `PayOrder` comes from the old order package. `PayManager` and the Xiaomi-side classes now use `app.sdk.app.config.PayOrder`, and `PayManager` now calls `PayBridge.orderPay(...)`. So this file is the odd one out. If it keeps the old order type, it cannot take the objects that the pay manager and callbacks pass around, and it probably won't compile once the old packages go away.

Switching the order type is only an import change. I keep the same accessors: `getIndex`, `getMode`, `getPrefix`, `getSuffix`, plus `setStatus`. The channel lookup is harder, because the file already imports `app.bootstrap.SdkManager` for something else. A second import named `SdkManager` would clash. So at the three call sites I write the registry out in full as `app.config2.SdkManager.getManager()`, and I leave the existing import alone. This is a bit clumsy, but renaming or reworking the other import would reach into code I have no reason to touch. The pay call itself just becomes `PayBridge.orderPay` with the same five arguments. The rule that sets `altChannel` to 11 when `ret` is true stays as it is.

The real change in behaviour is the dispatch method near the end. It has a guarded branch that picks the alternate channel and calls the bridge, but there is no else. When that guard fails, the method returns and the order stays pending forever: no callback, no status. `PayManager.showPayFailDialog` now deals with its own version of this. When no dialog button could be wired up, it sets status -2 and dispatches the order. I do the same here. I set `order.setStatus(-2)` and pass the order to `handleResult(order)`. That way the usual result path tells the caller, and I don't invent a separate notification. I reuse -2 so both places report "no channel available" the same way. I still need to check that whatever reads `handleResult` output treats -2 as a final failure and not as "retry".

While I'm here, the analytics maps built in each click handler are declared as `HashMap<String, Object>`, but every value put into them is a `String`: the device id, the app version, and the decrypted labels. Typing them as `HashMap<String, String>` fits what they actually hold. It probably also matches what the tracker dispatch expects, which I should confirm where the map gets consumed. There are five of these blocks across the pay buttons, the dialog show and the close paths. They should all change together so none of them is left with the old type.

Edge cases: `bindPayButton` and `bindAltPayButton` still return false when the channel is missing or not loaded. That check stays the same, so the dialog still hides buttons it cannot back. The new else branch runs only when the guard fails. The normal path, including the `ret` rule, behaves exactly as before. I also need to make sure `handleResult` doesn't then show the dialog again or go round in a loop for an order that already failed.

For tests, I'd mock the registry so that neither channel 10 nor 11 is loaded. Then I'd assert that `handleResult` gets the same order with status -2, and that the bridge is never called. A second case would have the guard pass with `ret` true and check that the bridge gets `altChannel` 11 along with the order's index, mode, prefix and suffix unchanged. A quick check that the event maps reach the tracker with string values would cover the type change.